Loading an encrypted archive from a stream is unreliable. The read can stall or return a byte array whose length doesn't match the decrypted contents, and the source stream stays open when loading fails. Loading should always return exactly the full decrypted data and always release the input stream.

Right now the constructor sizes `data` from `input.available()`, which counts ciphertext bytes. It then loops on `in.read(data, pos, in.available())` until the `CipherInputStream` returns -1. That approach has problems. `in.available()` on a cipher stream can legitimately be 0, and a zero-length read returns 0 rather than -1, so the loop can spin forever. The decrypted length also generally differs from the ciphertext length, so the array can be the wrong size. Separately, `input` is only closed indirectly through `in.close()` on the happy path. If the cipher setup fails or the empty-input `IOException` is thrown, nothing closes it.

I'll let the cipher stream drain itself with `readAllBytes()`. That returns exactly what decrypts, and I don't have to keep patching the hand-written loop. I'll also wrap the whole body in try/finally so `input.close()` always runs. Closing twice after `in.close()` should be harmless for normal streams. `readAllBytes` needs Java 9 or later, so I'll probably need to check the project's target level.

Tests should cover three cases. An archive larger than one internal buffer should decrypt to its full expected bytes, with `data.length` equal to the plaintext length. Empty input should still throw an `IOException`. The input stream should be closed in both the success and failure paths.